The 3D building viewer has several loose ends. The centre loading spinner stays on screen after the scene has loaded. The view-mode bar's model, on-table and life-size buttons do nothing. The AR buttons appear even for a building that offers no AR. The engine is probably receiving the app's own orientation value instead of a name it understands. In the virtual showcase, an action-row context button should switch context and run its on-enter action. Each of these should behave as a user expects, and tests should hold them in place.

Today VFBuilding3DStartupActivity's onUnityViewCreated wires only the tour back and next buttons and then hides the navigation tools. Nothing ever hides center_progress. The ar_view_frame, mini_holo_frame and to1_holo_frame have no click listeners, and their visibility ignores isArEnabled.

I'll override loadingChanged so the spinner goes once loading is false, still calling super. ar_view_frame will call changeContext(P3DKContext.TOUCH), which should also end a running tour and return the player to the virtual model. The two AR frames go through a small switchArMode(lifesize) that copies the edit parameters P3DKSidebarActivity.switchMode sets. I'm not inheriting from the sidebar activity because this viewer has its own overlay. On a device without ARCore it falls back to didPressStartAR instead of LifeSize. Move editing is allowed only for life size with ARCore, scale only on the table, and rotate always. When isArEnabled is false, both AR frames are set to GONE.

The tests in P3DKStandardActivityTest pin this down. After load the spinner is GONE, and the fixture house shows no AR frames. Starting the tour with the "atour" overlay button and then tapping the model frame leaves _controllerContext at TOUCH and the player state at VIRTUAL_MODEL. The orientation test checks that the engine receives "setPreferredOrientation:Landscape" and never "setPreferredOrientation:app_default". The mapping for that lives in other code that I still need to check. For the showcase "fvshowcase", tapping the "awalk" action-row button should give the EGO context and send "setSceneLayout:living-room".